The event script tests only cover dynamic classes linked to a contract parameter change through EventScriptService. They say nothing about the older kind of event handler: a BeanShell function that belongs to a contract script and is bound to event types. Nothing checks that such a function actually runs when a contract that has the script changes a parameter, or that it stays silent for contracts without the script. I want that behaviour pinned down by a test against the running test server, so a regression in the old function path gets caught.

The existing test for dynamic-class event scripts does several things inline. It links a class to the contract parameter change event and inserts a text parameter type into contract_parameters_pref over a raw JDBC connection, reading back the generated key. It then keeps calling ContractService.contractParameterUpdate on contract 1, sleeping 300 ms between tries, for up to 50 attempts. The loop stops once a script titled "changed contract 1" shows up in EventScriptService.getScriptList. The script under test writes that row, so the row is how the test observes that the handler ran.

The BeanShell case needs that same poll-until-seen machinery with a different contract and a different expected title. Copying it would be noise. I'll pull it into a helper that takes the service, the contract id and the title. It creates the parameter type, updates until the title appears, and asserts. I'll also move the insert-and-return-key code into a small helper of its own, because the new test has to insert a script row and a contract_script row as well. If the statement yields no key, the helper returns 0 rather than throwing. The first test then shrinks to one call, and its behaviour stays as it was.

For the new test, I create the script through SQL in the script table and attach it to contract 2 through contract_script. The function itself has to go through the server's own action, script/UpdateFunction. That way the server stores it the way the real UI would and picks it up for the event. I pass id=new, the script_id, and event_types in the form 0_ plus the ContractParamChangedEvent class name. The code is URL-encoded as UTF-8. The reply should contain a revision element, and I assert on that and include the answer as the failure message. The BeanShell body is an onEvent(e, setup, con, conSlave) function. It inserts a script row titled "bsh contract " plus e.getContractId(), reusing the same observation trick as the first test. I still need to check that the 0_ prefix and this signature are what the server expects for contract-scoped functions.

The positive half is the helper on contract 2, waiting for "bsh contract 2". The negative half matters just as much. A function attached through a contract script must not fire for a contract that lacks the script. So I update a parameter on contract 1, using a freshly inserted parameter type, and wait a fixed second. Then I assert that no "bsh contract 1" row exists. A fixed sleep cannot prove absence, but by that point the positive case has already shown that event processing works, so a second is a reasonable window.

On edge cases: the first test's handler also reacts to contract 1 parameter changes. But its event link is deleted at the end of that test, and it writes a different title, so it can't produce a false hit for "bsh contract 1". Each call to the helper inserts a new parameter type, which keeps the tests from depending on each other's rows. The new imports are URLEncoder, StandardCharsets and ResultSet, and the class comment should now mention both kinds of event script.

No other file needs to change. ScriptsTestSetup already provides action, port and serverDatabase, though I should confirm that action returns the raw response text.